The adapter and fragment code carries leftover locals and throwaway temporaries. Some are computed and never read, and some are assigned only to be returned or passed on the next line. This clutters the code and trips lint warnings. Clean them up without changing behavior.

In the contact adapter's filtering loop, each iteration looks up `R.string.other_txt`, trims it into `zzzText`, and then never uses it. Nothing reads it, so dropping it saves only a string lookup per item and affects neither the match logic nor the null `country_iso` handling in the try block. `onCreateViewHolder` inflates into `li`, wraps it in `vh`, and returns `vh`. I'll rename the view to `view` and return the new `MyViewHolder` directly, so the same layout is inflated with the same parent and `false` attach flag.

The same pattern shows up in other places, so I'm doing it as one sweep. The sibling adapters get the same return inlining. The two `goToTerms` methods hold an unused `url` local, so removing it also orphans the `ConstantsValue` import. There are also redundant temporaries in the date picker and the notification interceptor, and vaguely named locals elsewhere. This is behavior-neutral, so there's nothing new to test, and existing tests and a build should pass unchanged.